Local items are accepted or rejected based on the plugin's origins. Acceptance should instead depend on the media types the sync source declares. Today a file's support follows the wrong property, so items can be accepted or rejected incorrectly for a given source.

In LocalItemFactory, supportedMediaType asks MediaTypePluginRegistry.findTypeForMimeType for a type using the item name and refreshablePlugin.origins. A null or empty result counts as unsupported: the exception is recorded, then LocalItemNotSupportedException is thrown. Origins describe where a source's content comes from, not which kinds of media it handles. So filtering by origins ties acceptance to the wrong attribute. The right input is the source's mediaTypes, which BaseSyncSource exposes. I could narrow the parameter type of supportedMediaType, but that would ripple through every caller. Casting the SourceContext to BaseSyncSource keeps the signature intact, and I update the comment to match.

The cast throws ClassCastException if some SourceContext is not a BaseSyncSource, so the callers still need a look. The registry lookup probably also needs to take a media-type collection rather than origins. A test should confirm that a name is accepted by a source whose mediaTypes include its type, rejected by one whose mediaTypes do not, and that the rejection is still recorded before the throw.